Several Robolectric test classes keep their own copies of the same helpers: opening the next screen the SDK starts, collecting the views on screen, typing into fields, tapping by text, reading toasts, and grabbing the last window added. The copies have drifted apart. In AccountJobsTest, views is untyped and click matches only by prefix, while another class matches only exact text. The tests should drive the screens through one shared, consistent set of helpers so behaviour is the same everywhere and fixes land in one place.

AccountJobsTest currently defines its own helpers. screen(String model) waits for the next started activity, checks its "model" extra, and builds an SdkActivity from it. views(View, Class<?>) returns a raw List<View>, so callers have to cast. type, click, toast and popup complete the set, along with root. ModuleJobsTest and ElvaNoPluginTest carry near-duplicates of most of these, and they are not identical. Here click picks the first shown TextView whose text starts with the given string. ModuleJobsTest's click requires an exact match. This screen(String) calls getStringExtra directly, while the others wrap it in String.valueOf.

The fix I'm going with is a shared testsupport.Screens class, next to the existing Fresh and Wait. Each test imports it statically, and this class uses Screens.*. That lets the remaining local helpers compile unchanged. submit still calls type and click, and captchaImage still calls views and root, with no qualification needed. I'd rather do this than pick one test's copy and make the others extend a base class, because the classes have unrelated setup and a static utility matches how Wait is already used.

The merged click has to serve both styles of caller. It first looks for an exact text match and falls back to the first prefix match. For AccountJobsTest this only changes behaviour when an earlier shown view merely starts with the text while a later one equals it exactly. In that case the exact match now wins, which is the better outcome. For ModuleJobsTest's exact-match callers, nothing changes when the exact view exists. When it doesn't, click now falls back to a prefix match instead of failing. That loosening is worth a look, since it could hide a renamed label. The model extra goes through String.valueOf, so a missing extra fails the assertEquals cleanly rather than throwing a NullPointerException.

views becomes generic, taking Class<T> and returning List<T>. The existing casts in this file, such as (ListView) views(lastWindow(), ListView.class).get(0) and the cast around the CaptchaLayout lookup, still compile. They are just redundant now. popup() is renamed lastWindow(), because the same lookup also serves the floating icon's grid in ModuleJobsTest. The one call site here has to use the new name.

Once the local copies are gone, the Intent and ShadowToast imports are unused and can be dropped. Other imports such as EditText, TextView and WindowManagerGlobal may also be unused in this file now. I need to check that no other test in the class still uses them before removing them. The app field is still used elsewhere in the class, and Screens reads the application from RuntimeEnvironment itself, so nothing in setup changes. ModuleJobsTest's toastAfter helper goes away too. Its callers probably need a reset-then-toast() pattern or an equivalent, and I have to check that they clear ShadowToast before acting so they don't read a stale toast.

There's no production code involved, so the test is the existing suites themselves. AccountJobsTest, ModuleJobsTest and ElvaNoPluginTest should all pass unchanged against the shared helpers. That pins down the exact-then-prefix click order, the typed views lookup, and that lastWindow still finds the account list popup, newest account first.